Searching for users misbehaves in three ways. With no account signed in, a search never gets as far as the "no user found" notice; it should show that notice like any other empty result. When a pull-to-refresh request fails, the refresh spinner keeps turning forever even though the progress indicator goes away; it should stop. And while a response is being parsed, the results list on screen is emptied and refilled from a background thread as the adapter reads it, which risks wrong rows or a crash. Results should change only in one step, once a response is fully read.

The search screen keeps its results in `feedarray_story`, a synchronized list created in `onCreate`. The OkHttp response callback runs off the UI thread. It clears that same list, parses the JSON "users" array into it, and then posts to the UI thread to build a new `SearchUserAdapter` over it, and always to call `setAdapter()`. So between the clear and the post, the adapter currently on screen is bound to a list that another thread is emptying and refilling. Wrapping it in `Collections.synchronizedList` makes single calls atomic, but the RecyclerView asks for a count and then for items by position, and nothing makes those reads agree while the list is changing underneath. That is where the inconsistency comes from.

Rather than add more locking around the shared list, I want the background thread never to touch it. The callback parses into a fresh local `results` list and hands it over on the UI thread, where `feedarray_story` is reassigned just before the adapter is built, and again before `setAdapter()` in the closing block that runs after a successful parse, an empty result and a parse failure alike. After the first response, `feedarray_story` is a plain list that only the UI thread reads and writes, so it needs no synchronization. I keep the synchronized list only as the initial value, and I change its comment to match. The sort menu still sorts `feedarray_story` in place. Its comment has to say that the order now lasts until the next response replaces the list, not until a refresh clears it.

The no-account case comes from `cookies` being left null when `getLoginCookies()` finds no current user. Its comment even says so. I expect that whatever builds the request reads that field without a null check, so the search dies before a response can lead to the no-user notice. I still need to look at each reader to confirm this. Initializing the field to an empty `ArrayList` means "no account" becomes "no cookies", and the request goes ahead normally. Adding null checks at each use site would also work, but the empty list fixes every reader at once, and later readers cannot forget it. The method's doc comment changes from "stays null" to "stays empty".

The failure callback today only hides `upload_progress`. When the search was started by pull-to-refresh, `mSwipeRefreshLayout` keeps spinning. I add `setRefreshing(false)` there and leave the earlier results and notices as they are, which is what the comment already promises.

Edge cases. If parsing throws partway, `results` holds whatever was added before the exception, and the closing block still installs it. That matches the old behaviour, where the shared list was cleared first and then partly filled. If two requests overlap, each one carries its own list, and whichever posts last wins. The screen never shows a mix of two responses, which the shared list could do. The `feedarray_story != null` check in the sort menu becomes redundant, but it does no harm, so I leave it.

For tests, the case worth pinning down is a search with no stored account. With a stub server running, I open the screen, expand the search action, type a letter, and wait until `no_Userfound` becomes visible. That fails today if the null cookie list stops the request, and passes once the list starts out empty. I'll probably also want a test where the server fails, checking that the swipe layout is no longer refreshing.